The chat tag API still returns our custom RequestResult wrapper. Other networking code is moving to Arrow's Either for typed errors. Until this API switches too, its callers have to handle two different result types. We want getTags, addChatTag, removeChatTag and deleteTag to return Either with ApiError2 on the left and the payload on the right.

Today ChatTagsApi2 declares four suspend Retrofit endpoints on the user/chat/tags path. Each returns RequestResult<ApiError2, T>: TagsDto for getTags, Unit for the three mutating calls. The same migration is under way elsewhere. PresenceApi, for example, is moving its continuation-style methods from RequestResult to Either<ApiError2, ...>. So the wrapper type is being swapped project-wide, and this interface has to follow. I keep ApiError2 as the left type, so error handling needs no remapping. Only the container changes, and callers move to fold and map instead of RequestResult's API. The paths, HTTP verbs and query parameters all stay exactly as they are. That includes the quirk where removeChatTag and deleteTag share a path and differ only by chat_id.

This only works if the Retrofit call adapter in use can produce Either for suspend functions. I still need to check how it is wired, probably in the shared networking setup. Every call site of these four methods needs updating, along with any fakes or mocks that build RequestResult values. A test should confirm that a successful getTags response becomes Right(TagsDto), that an error body becomes Left(ApiError2), and that an empty success on the Unit endpoints becomes Right(Unit).